When the app is driven step by step through the step-file runner, Robolectric reports shared storage as "removed", unlike a real phone. Code paths that check external storage, such as downloads, probably take the wrong branch. The runner should behave like a device whose shared storage is mounted.

The AppRun runner's run() reads the lines of the file named by the start.steps property and replays them. Before the first step it does nothing about the emulated environment. Robolectric's default external storage state is "removed", so any app code that asks Environment whether storage is usable sees a phone without it. That is not what a real user has. The new update-dialog test already sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in its setUp, so the runner should match that.

I'll set MEDIA_MOUNTED once at the top of run(), right after reading the steps and before the loop, so it holds before anything starts. Setting it once per run is enough, since no step changes it. A short comment explains why the default is overridden. The only new imports are Environment and ShadowEnvironment. A download step driven through the runner should then reach the storage-backed path rather than the "no storage" path.